The scan callbacks in ScannerManager name the scanned value `com`. Both listener `onScan` methods and the outer `ScannerManager.onScan` that forwards to MainActivity use this name. It reads like a serial port or command, not a barcode string, so anyone following the scan path has to work out what it holds. The parameter should say plainly that it is the scanned barcode, and the scanning behaviour must not change.

Scanned values reach ScannerManager through two listeners. The first accepts one result per volume-key start, gated by `mScannerStarted`. The second is `mKeyboardEventListener`, which forwards every PM500 read. Each checks for an empty string, shows the "Barcode Scanner Error" toast if it gets one, and otherwise calls the outer `onScan`. That method passes the value to `MainActivity.sendScanMessageToUI` only when `isEmbeddedTerminal()` holds. In all three places the string is called `com`, which says nothing about its content.

I'll rename the parameter to `barcode` in all three methods and update each use inside the bodies. That covers the emptiness checks, the delegation to `ScannerManager.this.onScan`, and the call to `sendScanMessageToUI`. The control flow, the toast text, the start-flag gating and the MainActivity cast stay exactly as they are. Because parameter names are not part of a Java method signature, callers and overriders elsewhere need no change. I'll remove a few spaces before the Russian trailing comment so it still lines up. No new test is needed beyond confirming that the project compiles and a scan still reaches the UI.